The names on the piano key tile class do not say what they track. "marked", "isShifted" and "hasCount" hide that a tile can be visible, can be a sharp key, and can be held down. Rename them so the keyboard code reads clearly. Behaviour must not change.

NoteTile keeps a boolean field called marked, set through setMarked and read through isMarked. isShifted reports whether the high bits of code, shifted right by 8, equal 1. hasCount reports whether count is above zero. Callers in the keyboard drawing and touch code use these to decide how to treat a key. The names describe the storage, not the meaning. A shifted code is a sharp, or black, key. A positive count means at least one pointer is holding the key. I take marked to be the visibility flag. I am renaming to setVisible/isVisible, isSharp and isHeld and keeping every body as it is. The same cleanup is going through KeyboardView, OscilloscopeView and KnobView, so this matches that pass.

Comments could explain the old names, but names that say what they mean are better and the change is cheap. Every caller of setMarked, isMarked, isShifted and hasCount still needs a look and an update, probably in KeyboardView's drawing and hit-testing, or the build breaks. These are pure renames, so no new test is needed beyond a successful compile. A simple check that isSharp is true for a code with 1 in the bits above 8, and that isHeld follows count through decrement, would pin the meaning down.